The journey list's view holder decides whether an item is a day header, a month header or a journey row by comparing its view type with the bare numbers 1 and 2. Those numbers repeat what the list adapter already defines. If the adapter's numbering ever changes, the holder quietly binds the wrong views. The holder should follow the adapter's definitions directly, with no change in visible behaviour.

`UserJourneyViewHolder` branches on `viewType` in two places, and both must agree. In the constructor, 1 looks up `dayOfMonth` and 2 looks up `monthText`, each wrapped with `AutofitHelper`. Anything else falls into the journey-row setup. In the bind method, 1 sets the readable date text and the header colour on `dayOfMonth`. A 2 sets `monthText` from `userJourney.getMonthText()` only when `userJourney` is not null, so a month header with no journey keeps its previous text. The literals are the fragile part. Nothing ties them to what `UserJourneysRecycleViewAdapter` returns from its view-type logic.

I'll compare against the adapter's `VIEW_TYPE_HEADER` and `VIEW_TYPE_MONTH` in all four checks. I won't declare the values again in the holder or switch to an enum, because either would just add a second copy to keep in sync. I still need to confirm that those constants are visible from the holder and that they equal 1 and 2. Otherwise this silently changes which views get bound. The null-journey month case and the fall-through branch stay as they are. A test should build the holder with each adapter constant and check that the right view is found and filled in. For the header that means `dayOfMonth`, for the month that means `monthText`, and any other type should get the journey row.